When a text field is focused and the user clicks another widget that was added to the screen before it, such as a button, the field keeps focus and goes on capturing typed keys. Any click that another widget takes should unfocus the text field, the same way a click on empty space already does.

In method_25402, mouse clicks go to lfWidgets in list order, and the loop returns true at the first visible widget whose mouseClicked accepts the click. Judging from the existing test, an LFTextField probably clears its own focus when it gets a click outside its bounds. That only works if the click reaches it. A click on empty space passes through every widget, so it unfocuses the field. A click accepted by an earlier widget stops the loop before the field is asked, so the field keeps focused. I could stop the loop from short-circuiting and keep asking later widgets, but then overlapping widgets would also get clicks, and that breaks the rule that earlier widgets win. Instead, once a widget accepts the click, I set focused to false on every other LFTextField in the list and then return. The widget that accepted the click is excluded, so a field that was clicked keeps its focus. For the test, I'll put a button before the field, focus the field, click the button, and assert that the click returns true and the field is no longer focused.